When the serving config names a debug server (debug_config.server), nothing happens today: the SDK never connects to it, so developers cannot watch tracked events live. Once such a config has loaded, the SDK should connect to that server and stream every event the tracker writes. It should do this once per session, and never when no server is named.

Today the Scheduler owns the event tracker and starts it from InitHandler.onServingConfig once a serving config is loaded. Nothing reads the config's debug server, and the tracker hands its event lines only to its own queue. What I need is a hook that runs after the serving config is present. It should build a debug client with the context, the config and the scheduler, register it with the tracker, and connect. Putting it next to the tracker start in onServingConfig keeps the timing right. Keeping the field on the Scheduler lets the method guard itself: if debugClient is already set, or getSdkConfig() or getDebugServer() is null, it returns. Later config loads then do nothing, and configs without a server never create a client.

The tracker needs a setter for a raw message listener, and write() has to forward each line before it queues it. Disabled trackers and null data should not forward anything. A test should pin down three things: a config with a server produces exactly one connection even when loaded twice, a config without a server produces none, and written events reach the listener.